The results content provider has two problems. A query with a null projection crashes instead of returning every column. An update through a single-row URI ignores the caller's selection arguments, so a selection with "?" placeholders cannot be used there. Both should behave as Android callers expect.

In query, the provider builds a strict projection map from the requested projection by looping over it. A null projection, which callers commonly pass to mean "all columns", throws in that loop. My fix is to skip the loop when projection is null. The map then stays empty, and the comment records that an empty map gives all columns. That claim about how SQLiteQueryBuilder treats an empty map in strict mode still needs a check. I am not synthesizing the full column list, because guarding the loop is the smallest change and it keeps the map reflecting exactly what was asked for.

In the single-row update branch, the where clause is the row id plus " AND " and the caller's selection, but db.update receives null for the args. I will pass selectionArgs through instead. This works only if the id part of the where clause has no "?" of its own, so the args line up with the caller's placeholders alone. That needs a check where the where string is built. Tests should cover a null-projection query returning all columns, and a row-URI update with a placeholder selection changing only the matching row.